Several Robolectric test classes each carry their own copy of the same small helpers. There is a loop that lets the main looper run until a condition holds or a time limit passes. There is also a way to reach an activity's content view, a synthetic touch, and a tap on a list row. AdViewTest has its own private polling loop, and AppStart inlines the same loop by hand. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared version of each helper that every test uses, with the tests behaving exactly as they do today.

AdViewTest has a private static runUntil that takes a BooleanSupplier. It loops up to 100 times, stopping early once the condition is true. Each pass sleeps 100 ms of real time and then idles the main looper for one second of looper time. The test uses this three times: to wait for the banner to be attached to the AdView, to wait for the stub server to record a click, and to wait for a "manager" log entry after the server has been stopped. AppStart runs the same loop inline around collecting the ad texts. Other tests have their own private copies of tap, touch and the content-view cast. The shared TestHost class is the natural place for all of these, since tests already call things like lastStartedService on it.

I am moving runUntil into TestHost as a public static method with the same bounds and the same doc comment, so the behaviour stays the same: still 100 turns of 100 ms sleep plus one second of idle. In AdViewTest I drop the private method and the BooleanSupplier import, and the three calls become TestHost.runUntil. The Looper and Duration imports stay, because the test still calls idleFor directly to advance five seconds between banner texts and two seconds after the error. The helper still returns silently when it runs out of turns instead of failing. Any timeout therefore still shows up as a failure in the lines that follow, as it does now.

AppStart's loop has a side effect in the condition check: it collects texts on every pass. The lambda has to call texts and then return whether the list is non-empty. That means it also checks once before the first sleep, which is probably harmless. No new test is needed. The existing tests should pass unchanged, and that is the check.